In the ant racing game, the race after a replay is broken. Once a race has finished and the player taps replay, the new race does not start from zero. Taps are counted on top of the previous race's steps and progress, so the next race cannot be played or won properly. After a replay, every race should start clean, with counts and progress bars back at zero.

When replay is tapped, the click handler hides winnerLayout, clears readyShown and calls gameStart(). It never resets redSteps, blackSteps, the jelly indices, redProgress or blackProgress, and both progress bars keep their values. The next race therefore starts where the last one ended. I will zero all six fields and set both progress bars to 0 in that handler, right before gameStart(). I am not moving the reset into gameStart itself, because it probably also runs on the first launch and may carry other setup that I have not checked. I also want onStop to stop calling handler.removeCallbacksAndMessages(null). As it stands, any stop drops the pending intro steps, the re-enables and the win sequence, and onResume never posts them again, which can leave the game stuck. onDestroy already clears the handler, so keeping the runnables through a stop is enough. The field comments need updating to match. While I am here, I will close the users cursor after reading the avatar.

For the Robolectric test, I will set the subscribed flag and let the intro frames run. Then red keeps tapping while its layout is enabled until replay is shown, with a cap on the number of turns. After that it taps replay, waits out the countdown, taps red once and checks that tvRedScore reads "1". That proves the step count restarted.